The camera setup always asks for a 640x480 preview, even on devices that don't list that size among their supported preview sizes. On such devices, applying the parameters can fail or the preview can break. The setup should request 640x480 only when the device supports it. Otherwise it should keep the device's default preview size, so the camera keeps working across hardware.

Right now both parameter-setup paths in CameraSetting call param.setPreviewSize(640, 480) unconditionally, whatever the camera reports. The picture size is already guarded by a null check on pictureSize. The preview size has no such check. A device whose getSupportedPreviewSizes list lacks 640x480 gets an unsupported value, and when the parameters are applied that probably throws or leaves the preview broken. Rotation, display orientation and focus mode are separate concerns, and I leave them as they are.

I'll add a small private static helper. It walks param.getSupportedPreviewSizes() and returns true only on an exact width and height match. Both setup paths then guard the setPreviewSize call with it. If the list is null, the helper returns false, so nothing is set and the default stays. I considered picking the closest supported size instead. That would change behaviour on every device that lacks 640x480 and might affect consumers of the frame dimensions, so falling back to the default is the smaller step. The helper needs java.util.List, and that import still needs a check. A test should mock Camera.Parameters in three cases: 640x480 supported, absent, and a null list. It should assert that setPreviewSize is called only in the first case.